On the course homework screen, the praise (like) toggle can get out of step with the server. If a praise or unpraise request fails, the local state is already flipped, so the next tap sends the wrong action and the icon no longer matches what the server holds. The state should change only once the server confirms it. The popup on this screen also needs to be placed correctly under its anchor view.

Today the click handler in CourseJobActivity flips isPraised first and only then picks the action from the new value: 1 with the praised icon, or 0 with the unpraised icon. updatePraise changes the icon and refreshes the UI only in onSuccess. So after a failed request the flag says one thing while the icon and the server say another, and the next tap sends the opposite of what the user expects. The fix is to stop flipping the flag in the click handler. I branch on the current value, so if not praised I send 1, otherwise 0. In onSuccess I set isPraised to isPraise == 1, next to the icon change. The flag then moves with the icon and the count, and the field comment needs updating to say so. The same change goes into CourseMapDetailsActivity's onClick and updatePraiseStatus so both screens behave alike. I don't roll back in onError, because that would keep the flip-first model and its mismatch.

Separately, the popup call passes 17 as the x offset, where it was meant to be a gravity. The four-argument showAsDropDown takes x, y, then gravity, so I pass 0, 0 and Gravity.CENTER and add the import. A test should check that a failed request leaves isPraised and the icon unchanged. It should also check that repeated successful taps alternate between 1 and 0.